The delete-profile panel doesn't work in its own right. It leans on a shared fragment observer for its confirmation prompt, and it refers to view-model members that TopBeforeLoginViewModel lacks: a visibility flag and the "profile already deleted" reconnect event. A tap on the panel should ask to confirm deleting the profile, and the panel should build and run on its own.

Right now TopBeforeLoginViewModel has only showBeforeLoginEvent, set up in the constructor. DeleteProfileFragment sets reconnectToUserProfileViaCloudEvent when the already-deleted dialog's positive button is pressed, and the panel is meant to clear a panelVisible flag when it pauses, as the other panels do. Neither member exists on the view model. I'll add panelVisible, backed by the SavedStateHandle under "panelVisible" and defaulting to true, so it survives recreation. I'll also add reconnectToUserProfileViaCloudEvent as a SingleLiveEvent of Unit. Nothing seems to observe it yet, so I'll say that in its comment rather than invent a consumer.

Alongside this, the confirmation observer moves out of the shared FragmentEventObserver switch (case 5) into its own observer in this package. The fragment's renamed calls, navigateToTopBeforeLogin and sharedViewModel.loading, probably need a check against their definitions. A Robolectric test should tap the panel root and assert that dialogEvent carries C00007 with the confirm-delete tag.